When a completed work order is processed, its single local service instance should get updated, but the lookup that finds it never matches, so nothing is updated. The task is to make that lookup work as its comment describes: update exactly when one undeleted service instance exists for the work order, and otherwise update nothing.

In ChangeCompletedWorkorderTask the BulkQuery over siTable runs "SELECT _id WHERE Work_Order = ? ..." with no FROM clause. SQL cannot resolve Work_Order or _id without a table, so the query probably fails or returns nothing, and the service instance is never found. The simplest fix is to name the table, Service_Instance, and leave the rest of the statement alone. The GROUP BY Work_Order HAVING COUNT(Work_Order) = 1 part already does the "exactly one" check the comment asks for. I still need to confirm that siTable really maps to Service_Instance, and whether BulkQuery expects the full statement or adds the FROM clause itself. The other call sites of BulkQuery should show which.

Edge cases stay as they are. Zero rows gives no match. Two or more undeleted rows fail the HAVING, so nothing is updated. Rows with IsLocalDeleted set are left out before the count, so one live row plus several deleted ones still counts as one. A test should cover all three cases: exactly one live instance gets updated, while zero or two live instances update nothing.